The steps that bring a logged-in user to the square's feed on the home tab, and from there through the square line to the square's settings page, exist only as private helpers inside the chat jobs test class. The title bar jobs test needs the same route, so it repeats the whole sequence inline: splash, debug login, paging the room list until the feed starts, scrolling to the footer, tapping, and following into the settings. The route should be written once and shared by every test class that needs it, so the copies cannot drift apart.

Today `ChatJobsTest` has two private helpers. `squareHome` launches the splash, logs in, follows to `MainActivity`, and waits for the user to join group "10000" and for "recommend_room" to be called. It then calls the refresh view's `loadMore` up to five times until the home fragment's IM manager has started, and asserts that it started. `squareSettings` adds the user and any admins to the square group, calls `squareHome`, scrolls to the room list's footer, taps the square line, then the chat's more button, and waits for `GroupSettingsFragment` to show its group info and members. `TitleBarJobsTest` walks the same path by hand, with some differences: it adds the owner itself, it calls `loadMore` in a one-line loop, and it uses its own `page<…>` lookup for the fragment instead of the waits on `groupInfo` and member data.

The copy is the real problem. The pull-up workaround exists because the refresh kernel's animation never ends under Robolectric, and the scroll-before-tap step exists because of the global click debounce. If either needs a fix, it would have to be made in two places, and one would likely be missed. The shared `StartDriver` rule already holds similar navigation helpers, such as the one that returns the tribe detail fragment. So the natural home for both helpers is there, as public members, rather than a new base class or a helper file that each test class would have to import separately.

In the move, the code changes from test-class scope to driver scope: `driver.` prefixes go away, and class references need their full names, since the driver may not import `HomeFragment`, `MainActivity`, `TUIGroupChatMinimalistActivity` and the rest. The rule is not a test, so I would rather not lean on JUnit assertions there. I use `check`, which still fails loudly. For `squareHome` the message stays the list of roomservice calls, built lazily, so a failure still shows which room requests were made. The footer wait in `squareSettings` becomes a plain `check` on `pumpUntil`.

In `TitleBarJobsTest` the inline sequence collapses into one `squareSettings` call with the owner role and no admins. Its own `addGroupMember` for the owner must go, because the helper now adds the login with the given role; keeping both would add the member twice. The super-admin entry and Dave's membership stay in the test, because they are set up before the call and are not the helper's job. One subtle point is that the helper waits until `GroupSettingsFragment.groupInfo` is set and the member list is not empty. The old inline code did not wait for this, but the test then waits for exactly three grid items anyway, so the stricter wait should be harmless.

In `ChatJobsTest`, the three settings tests and the feed test only switch to `driver.squareHome` or `driver.squareSettings`. The behaviour stays the same; the only difference is that a failure is now reported as an `IllegalStateException` rather than an assertion error. The `memberInfo` helper stays private, since only this class uses it.

Nothing new needs testing. The existing tests are the check: the four square tests in `ChatJobsTest` and the title bar owner test should pass as they did, with the same member-grid counts (five for the owner with two admins, three in the title bar case) and the plain-member case still hiding the admin rows.